Each minigame test finishes by walking by hand from the results popup, through the per-round time results, back to the game map. The same four steps sit copied in six tests. The tests need one shared way to leave a finished game, so that the step lives in one place and reads clearly.

Today the Game harness gives the tests `press`, `frames` and `waitForState`. The tests for Links, Sequence, ParkingEscape, RoadBlocks, Labyrinth and SkyMath each end the same way. They press SELECT, wait for TimeResults, press SELECT again, then wait for GameMap. If that screen flow ever changes, or a wait needs tuning, six files have to change together. I'll add a static helper on Game that does exactly those steps and returns the GameMap state that `waitForState` hands back. That matches the other helpers there, which also return the state they waited for. Game then needs an import of TimeResults.

The callers still have to reach ResultsPopup first. The helper starts from that point and does not check for it. A stray keypress from earlier could throw it off. The existing `waitForState` calls are the check against that, as they are now.

SkyMath checks its times after the map comes back, and the others check before it. Both orders still hold. The current tests already cover the helper. Each minigame test should still reach the game map.